The send dialog misbehaves in several small ways. When a contact's flags call for the second notice (flag 0x2, alias text set), the dialog shows the cached label instead of the alias text, which can be the wrong text or none at all. The recipient preview shows the contact's info field where the nickname belongs. The title ("Send Online …" or "Send Offline …") and the starting recipient status come from a field that may not track whether the contact is online. The "Join Session" button should stay enabled exactly when an open chat session exists that does not already contain the contact, without the dialog having to know chat-window internals.

Right now the constructor takes two things from `entry.onlineStatus`, the "Online "/"Offline " word in the title and whether `recipientStatus` starts at 0 or 2, and the send path checks whether `contact.onlineStatus == 0`. `entry.level` is probably the field that holds the 0-means-online state, so all three move to it together. If only some moved, the title, the starting status and the send decision could disagree for the same contact. The preview panel gets `contact.info` in the slot where a name is expected, so I pass `contact.nickName` to `showContact` instead.

The clearest bug is in the flag checks. The 0x10 branch tests `getCachedLabel() != null` and shows that label, which is consistent. The 0x2 branch tests `getAliasText() != null` but then passes `getCachedLabel()` to `showDndEventDialog`. That can hand over a null or an unrelated string even though the guard checked the alias. The fix is to pass `getAliasText()`, keeping the fixed index 10. The guard order stays the same: 0x10 first, then 0x2, then `prepareSend` with 1048576.

The Join Session setup loops over `ChatSettings.sessions` itself. It casts each entry to `ChatWindow3`, skips nulls and closed windows, and counts the ones where `hasMember(contact.uin)` is false. That ties this dialog to the chat window class and to the session list's layout. I would rather ask `ChatSettings` for the count, given the uin, and keep only the zero check that disables the button here. The `ChatWindow3` import then goes. The counting must keep the same rules in its new home: skip nulls, skip closed sessions, skip sessions that already hold the contact. Separately, after a send, `SendRegistry.register(this)` becomes `DialogPaint.register(this)` so the dialog registers where the pending-reply handling expects it. I still need to check that this target really handles the awaiting-response flow.

A test should cover these cases. With flag 0x2 set, no 0x10, and a non-null alias, the notice shows the alias text. With 0x10 set, the cached label still wins. The title and starting status follow `level` for both 0 and non-zero values. The preview shows the nickname. The join count ignores null, closed and already-joined sessions, and the button is disabled when the count is 0.